Coach profiles should list the products a coach sells, such as training packages or plans, each with a name and a price in its own currency. Today a coach's stored data carries only the basic profile and skills, so there is nothing for a products card to read. When a coach is saved and later loaded, their products should come back with them, in a stable order. Re-saving a coach should replace their product list rather than pile up duplicates. A coach with no products should keep loading as before, with an empty list.

Right now the repository writes a coach row, deletes and re-inserts their skills in coach_skill, and getCoach builds a CoachProfile from the coach row plus getSkills(id). Nothing stores products. The model is gaining a products field (a list of CoachProfileProduct with id, name, price and currency), defaulting to an empty list. So the repository compiles either way, but unless it persists and reads the list, a saved coach would always come back without products. The products card would then always hide itself, since it hides the card when the list is empty.

I'll follow the skills pattern exactly. I'm adding a coach_product table to the CoachTable creation statements, with id as the primary key plus coach_id, name, price as REAL and currency as TEXT. On save I delete that coach's product rows and insert the current list, the same way skills are handled. That keeps re-saves idempotent and drops products the coach no longer offers. I considered packing the products into a column on the coach table, but a child table keyed by coach_id matches how skills already work and keeps each product queryable. When reading, getProducts selects by coach_id and orders by id. The card shows the first few and collapses the rest, so a deterministic order matters. getCoach then passes the result as the new constructor argument.

One edge case is the primary key. Because id is a global PRIMARY KEY, two coaches listing a product with the same id would collide on insert. That probably isn't expected from the backend, but it needs a look. Existing installs also need the new table. Whether a schema version bump or migration in DatabaseHelper is required still needs checking, because adding a CREATE statement alone may not reach upgraded databases. Currency is stored as a raw code, and the item view later passes it to Currency.getInstance, so it has to be a valid ISO 4217 code.

Tests should save a coach with several products and check that getCoach returns them with name, price and currency intact, ordered by id. They should also check that saving again with a shorter list leaves only the new products, and that a coach saved with no products loads with an empty list.